The course detail screen cannot show a course's table of contents. The course data the app reads from the course endpoint carries only id, name, study count and cover, so the chapters and their parts are dropped. Students should see each chapter with its parts and be able to open them for playback.

Today GardenBean.RowsBean holds the id, name, studyCount and fid of a course. That is enough for the study-tab list and for the header of the course detail screen. The detail screen posts to courseFrontUrl and parses the reply into the same RowsBean type, so any catalogue data in that reply is lost on parsing. I also need the isJump value, probably the flag that says whether a learner may skip ahead. The new CourseDetailActivity passes the course straight to a CatalogueFragment, so the bean has to carry the chapters.

Rather than add a separate detail type, I am adding isJump and a list of chapters to RowsBean. Each chapter gets a nested ChapterBean with a name and children. The children reuse the existing ChapterChildBean from the course package, so I don't redefine what a playable part looks like.

List rows from other endpoints will simply leave chapters null and isJump 0. Callers have to tolerate a null chapter or child list. Tests should pin that a courseFrontUrl reply fills the chapter names and their children in order. They should also pin that the study-list parsing is unchanged.